The one-line play task no longer matches the play fragment it drives: it calls an exit method, reads a paused field and uses an offset constant that the fragment does not expose. The exit action should run the fragment's normal exit flow, including confirmation while a level is playing, and resume handling should keep working.

Today the runnable branches on its action. Action 0 calls onExitRequested() on the fragment. Every other action, while recording, resumes play only if the view model's resumePending is set and the fragment is not paused. It reads isPaused as a plain field and also loads DEFAULT_OFFSET into locals that are never used. The fragment is Kotlin. Its exit logic lives in a private exitScreen(), which asks for confirmation only when playStateState is PLAYING and manages loadingFlag. So I make exitScreen() public and call it from the task, rather than keeping a second exit entry point that could skip the dialog.

From Java, isPaused has to be read through its getter, isPaused().get(). I add an empty companion object to the fragment so the unused locals can refer to OneLinePlayFragment.Companion. Why those locals exist at all is unclear, and they have no effect. Other Java callers of the old names probably need a check too. A test should pin down two things. Action 0 during PLAYING shows the confirmation rather than exiting at once. While recording, resume happens only when resumePending is true and the fragment is not paused, and it clears resumePending before setting PLAYING.